The composable lambdas in SummaryContent, and in several other screens such as UpdateInstallScreen, ComposeLambda and SettingsLambda, each copy the composer parameter into a local called composerImpl that adds nothing. The body then mixes calls on composer and composerImpl, even though both point to the same object. A reader has to stop and check that the two really are the same, which makes the node start, create, reuse and end sequence harder to audit. The code should use one composer reference throughout, with behaviour left exactly as it is.

Today each of the two card-rendering branches in SummaryContent opens by assigning `Composer composerImpl = composer;`. After that, some calls go through `composerImpl`: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Other calls pass `composer` directly to helpers like Box.create, ModifierFactory.materialize, Materializer.set, AppTheme and ConfirmDialog.render. Both names refer to the same object, and the local has the same declared type, Composer, so it casts nothing and adds no information.

The cost is in reading. The comments in these methods stress a strict pairing: startReusableNode has to be followed by createNode or useNode and closed by a matching end. Checking that pairing is harder when half the calls use one name and half use another, because a reader may wonder whether two composers are involved. The name composerImpl also suggests a concrete implementation type that the declaration does not have.

The fix is to delete the local and route every call through `composer`. I considered the opposite direction: keep `composerImpl` and pass it to the helpers as well. That would keep the odd name and a line that does nothing, so I prefer the parameter name, which the helper calls already use. Adding a cast to a concrete implementation type is out of the question. The code works only through the Composer interface, and I don't want to introduce a dependency on a concrete composer class.

Behaviour must stay the same. The call order within each branch does not change. The shouldExecute arguments stay `(changed & 3) != 2` and `changed & 1`. The key hash is still computed with Long.hashCode on getCompositeKeyHashCode. The branch still chooses createNode(factory) when getInserting is true and useNode otherwise, and the skip path still calls skipToGroupEnd. Both kinds, the card with padding 14/12 and the second card with the same layout numbers, get the same treatment, so they stay in step. Because the local was a plain alias, there is no case where the two references could differ. One thing I should check before editing is whether any lambda in this file reassigns `composer` or `composerImpl` later. If neither is reassigned, the two stay interchangeable.

The same pattern appears elsewhere. UpdateInstallScreen and SettingsLambda also read the applier through `composerImpl.getApplier()`, and ComposeLambda also calls startReplaceGroup, changed, rememberedValue and updateRememberedValue through the alias. All of those sites should move to `composer` too, otherwise the codebase stays inconsistent. I'll search the project for `composerImpl` after the edit so that none are left behind, since more files use this pattern than the ones I've listed.

For testing, nothing new is needed in behaviour. The existing UI or snapshot tests for these summary cards, the settings row and the update install screen should pass unchanged. They should show that nodes are created on the first composition, reused on recomposition, and that skipping still keeps the earlier output when changed & 3 equals 2. A compile check is enough to catch any leftover use of the removed name, and a project-wide search for `composerImpl` should return nothing.